Across the lifecycle and event code, subjects and emitters are driven through the helper calls `e` and `V` imported from `wg`. These names say nothing about what they do, and readers have to look them up. The code should use the standard RxJava `onNext` and `take` calls directly, so emission and one-shot waits read plainly.

In this activity class, `awaitState` filters `lifecycleSubject` with `t(FilterPredicate(lifecycle, 3))`. It then calls `V(1L)`, and only the trailing comment says this means take(1). The update method pushes the next state through `lifecycleSubject.e(...)`. I read `e` as `onNext` and `V` as `take`, judging by that comment and by how other code uses them on subjects and emitters. So I can switch to the real RxJava methods, `take(1L)` and `onNext(...)`, and drop the `wg.V` and `wg.e` imports. The `wg.t` import stays, because the filter step still uses `t`. Renaming that one as well is out of scope here.

The fragment lifecycle class, the event subjects and the alert consumers use the same pattern and need the same rewrite. The `wg` helpers may be referenced elsewhere, so I still need a project-wide search before anyone considers removing them. Behaviour should not change. A test should pin down that `awaitState` emits at most one item once the matching state arrives. It should also check that an update still combines with the seeded current value. If there is no current state, the update must still throw the IllegalArgumentException that `requireNotNull` raises.